View lookups across the app use `R.ViewIds` to reference view IDs, which is not the standard Android resource class for IDs. Every binding, adapter and dialog should refer to view IDs the usual way through `R.id`, so the project builds consistently against normal resource generation.

`ViewPagerCarouselViewBinding.bind` imports `com.solletec.app.R.ViewIds` and resolves `ll_page_indicator_container` and `vp_carousel` through `ViewIds`. Many other bindings, adapters, dialogs and a Kotlin activity do the same through `R.ViewIds`. The standard nested class for view IDs in the generated `R` is `id`, so these references should become `R.id.*`. That keeps view lookups on the normal resource path instead of relying on an unusual nested class name whose origin is unclear. In this file I can drop the dedicated import, since `R` is already imported. The `missingId` block keeps its behaviour: `id` still holds the first ID that fails to resolve when the code breaks out.

Other files need the same rename, including `DialogWinBindingImpl`'s `sViewsWithIds` entries. I should also search the whole project for any remaining `ViewIds` uses, such as imports, Kotlin files and layouts referenced in code. One leftover would leave the build inconsistent.

A test should inflate each affected layout and check that `bind` returns non-null children. It should also confirm that a missing view still produces an error naming the correct resource.